In the web page test, each time the article page is opened, the test builds the activity by hand and then calls a separate settle step. This repeats what other tests probably already have in a shared helper, and it is easy to forget the settle. The test should open the page through the common test-app helper so that pages are launched the same way everywhere and the test reads more simply.

Right now the HTML-article test builds a BaseWebActivity from an intent with Robolectric.buildActivity(...).setup().get() and then calls AppRun.settle() so the async article load finishes. It does this twice: once for article "501", checking the loaded HTML and the "示例商城" title, and again for "999", checking that nothing is loaded and the failure toast appears. AppRun.open(intent) probably wraps the same build, setup and settle sequence and returns the activity with the right type. Both call sites should switch to it, and the Robolectric import then goes away. I should still check that open really settles; otherwise the assertions on getLastLoadDataWithBaseURL and the toast would run too early.

Apart from how the activity is created, the test stays the same. The intent extras stay the same, and so does reusing the intent for the second launch with only ARTICLE_ID changed. The assertions also stay the same, so the test keeps checking both the success path and the failure path.